The application's main window class is called JobExecutor, so code that only needs the data folder or the window reads as if it depended on a job runner. It should carry a name that says it is the main window, so callers and tests read correctly.

Right now many places reach the data folder and the window singleton through JobExecutor: TaskRegistry resolves "tasks", ConnectionRegistry resolves its connections file, PropertyStores builds "prefs" paths, DraftStorage and AiHelperToolLogger write their files there, DatabaseCombo calls getInstance().getConnectionManager(), and ScreenPanel even keeps the instance in a field named appWindow. The name misleads about what the class is. I prefer a plain rename to MainWindow over adding a second accessor or a wrapper, because a wrapper would keep both names alive and leave readers guessing which one is meant.

The behaviour must not move: dataFolder() and getInstance() keep their signatures, only the class name changes, so every static call site and import has to follow, including tests such as ScriptTaskTest, ExportTest and DataCompareTest that read a saved task back from the "tasks" folder. Other callers probably exist and still need a look. The tests should still pin down that a saved task round-trips through registry.read from that same path, here with the script units intact.